The mixer's view model and its observable fields are written against short, unclear type and method names (a base class called `z`, holders typed `q`, and calls like `i`, `j`, `d` and `e`). Readers can't tell which update runs synchronously and which is posted, or how the activity obtains and observes the model. The mixer should be expressed in the standard AndroidX lifecycle vocabulary, consistent with the screens that use it, without changing behaviour: the initial values, track population and track selection must all work as before.

Today `MixerModel` extends `c.o.z` and keeps five `c.o.q` holders. `tempoLive` is set to 0 via `i`. `startValue` and `endValue` are constructed with -1f as placeholders until real values arrive. `populateTracks` wraps each track of the app context in a `MixerTrack` with a running index and pushes the list through `i`. `selectPosition` pushes through `j`. From how these are used across the project, `q` behaves as MutableLiveData and `z` as ViewModel. `i` corresponds to `setValue`, the main-thread synchronous update, and `j` to `postValue`, the queued, any-thread update.

I'll switch the base class to `ViewModel` and the fields to `MutableLiveData`. Each call maps one-to-one: `i` becomes `setValue` and `j` becomes `postValue`. I'm deliberately not unifying everything on `setValue`. `selectPosition` currently posts, and `GameActivity` calls `selectPosition(0)` right after registering its observer, with `onRestoreInstanceState` possibly replacing that index. Changing posted to synchronous delivery could reorder what the observer sees. The same care applies to `LoadGameActivity`, which posts from an executor thread, where `setValue` would throw.

The callers have to move in step. `GameActivity` should obtain the model through `ViewModelProvider(this).get` and use `observe`. `FingerView` should write `startValue`/`endValue` with `setValue`. The tab-list state and its listeners need the same mapping. Other references to `c.o` classes probably remain and still need a look. A test should pin down that `tempoLive` starts at 0 and `startValue`/`endValue` at -1f, and that `populateTracks` yields one entry per track with increasing indices. It should also check that `selectPosition` delivers only after the main looper runs.